In the show editor's insert popup, the chart type grid is not laid out so that every type sits whole inside the window. The last column can be cut off, so tapping where a chart type such as the line chart is drawn may miss it. Every chart type should be fully shown and insert its chart when tapped where it appears.

In this test file, tapPopupCell walks the popup's view tree depth-first, collects every AdapterView it meets, takes the last one (the page laid over the tab), and clicks the cell through performItemClick. That route skips layout, so it cannot catch a grid whose column is drawn partly off-screen. The layout fix belongs in GridItem: with STRETCH_SPACING and no column width set, the columns probably don't match the cell width, so setting the column width to getItemWidth() leaves the spacing to take up the remaining room.

To test the fix, the chart test needs the grid itself, not just a click on one of its cells. I'll pull the tree walk out into a static popupCells(activity) that returns the last AdapterView, and have tapPopupCell call it before clicking, so its behaviour stays the same. The new test in the objects test class can then take child 2 of the grid, check that its global visible rect is as wide as the view, touch the centre of that rect on the decor view, and assert that the inserted shape's chart type is 13.